In the "Converted SQLs" window, every dialect tab shows its converted SQL as read-only text except Teradata. Users can type into the Teradata output even though its editor is assigned and handled like the others. This makes it look as if edits there mean something, and it lets the displayed conversion drift from what was actually produced. The Teradata tab should be read-only like the rest, whether or not the Netezza tab is enabled. This fix needs to go in alongside the ongoing rename of the text component that the tab panels expose.

`initTabs` adds each dialect panel to `tabbedPane` and, just before most adds, calls `setEditable(false)` on that panel's `editorPane`. The Netezza panel is handled inside the `AppConstants.netezzaEnabled` check. The Teradata panel is added last. The bug is a copy-paste slip. The line just before the Netezza check repeats `sybaseTab.editorPane.setEditable(false)` instead of targeting `teradataTab`. So Sybase is made read-only twice, and Teradata is never made read-only. The constructor then copies each panel's text component into fields such as `teradataEditor`, so those fields refer to a component that still accepts typing.

The rest of the project probably renames the panel's text component field from `editorPane` to `editor`, so this file must follow. That means every `xxxTab.editorPane` reference becomes `xxxTab.editor`: the ten field assignments in the constructor and each `setEditable` call in `initTabs`. While I touch that line anyway, I can point the duplicated call at `teradataTab.editor`. I keep it in the same place, before the Netezza check. Placing it there means Teradata becomes read-only regardless of whether Netezza is enabled, and the order of `addTab` calls is unchanged.

I considered two other fixes. One is letting the tab panel take a read-only flag in its constructor. The other is looping over all panels after they are added. Either would stop this kind of slip from recurring. But either would change the panel class or the layout of `initTabs`, and the Teradata index computed in the constructor (9 or 8 depending on `netezzaEnabled`) depends on the exact order of adds. The smallest safe step is to keep the explicit one-call-per-panel pattern and correct the target. Making these editors non-editable in one place could be a later cleanup.

Edge cases: with `netezzaEnabled` false, the Netezza panel is never added, but `netezzaEditor` is still assigned from `netezzaTab.editor`. That is unchanged, and the panel simply stays editable and unused. I should still check any other code that reads `editorPane` on these panels, because the rename has to be complete for the project to compile. A test should build the frame with `netezzaEnabled` both true and false. It should assert that every editor field, Teradata especially, reports `isEditable()` as false, and that the tab at the computed Teradata index is the Teradata panel.